The restaurant adapter interaction class sends its click and impression tracking through a holder called `kotlin.jvm.internal.t`, whose name and purpose are unclear. It is reached three different ways: `trackingProvider`, `getTrackingProvider()` and `getUiTracker()`. The file also imports `ComposeUtils` with no package, so that import does not resolve. Other listeners and dispatchers in the app are being moved onto one shared logger-backed tracking provider. This class should report clicks and the review-tag scroll event through that same provider, with the same null-tolerant behaviour, so tracking is consistent and the file compiles cleanly.

Right now every tracking call in `RestaurantAdapterInteractionImpl` goes through `kotlin.jvm.internal.t.j`. Some calls use the short form `t.j` through an import, and others spell out the full name. The way in also varies. `onTrackingEvent` calls `getUiTracker()?.track(data)`. The carousel gallery click and the list item click read the `trackingProvider` property and call `trackClick`. `onInfoRailType3Clicked` and `onUserActionButtonClicked` call `getTrackingProvider()`. The service bar handler stores `trackingProvider` in a local. `trackReviewTagsPill` calls `track(reviewTagsPillData, "scroll", null)`. It is unclear what `t` is or why it holds the provider. The sibling classes I'm touching alongside this one, such as the res-card carousel listener, the search bar listener, the click dispatcher and the multi-action click listener, are all moving to `com.zomato.crystal.data.ResourceHelper.logger`. So this class is the odd one out.

I'll route each call through `ResourceHelper.logger` and keep each call's shape as it is. Where the code reads the `trackingProvider` property I'll keep the property, and where it calls `getTrackingProvider()` I'll keep the getter. Both reach the same accessor, so converting them is just churn. I'll use the fully qualified name at each call site, the same way the other files do, rather than adding a new short import. That keeps the change greppable and avoids another one-letter alias. Once nothing uses it, the `kotlin.jvm.internal.t` import goes away.

`onTrackingEvent` is the one call whose meaning I'm changing on purpose. It moves from a separate UI tracker's `track` to the tracking provider's `trackClick`, which matches how the other files treat atomic interactions. I should check the callers to confirm they mean clicks. `trackReviewTagsPill` stays a `track` call with the `"scroll"` event name and a null third argument, because it is not a click.

The safe-call chains stay in place, so a null logger or provider still skips tracking silently. The action that follows still runs in each case: `onButtonClicked` for the carousel and item clicks, `handleAction` for the info rail, and `handleUserAction("icon")` for the user action button. The service bar handler needs the most care. It sets `handled = true` only when both `baseActionCardData` and the local `trackingProvider` are non-null, and otherwise falls through to its other path. I keep that null check exactly as it is, so a missing logger still takes the fallback branch and never marks the tap as handled. The odd spacing in `logger ?.trackingProvider ?.track` in the review pill method is harmless, so I'll leave it.

Separately, the bare `import ComposeUtils` has no package and can't resolve. I'll point it at `unnamed.ComposeUtils`. I should probably confirm that this is where the class actually lives. Other files still reference `t.j` or `AtomicProviderHolder`, and the remaining modules need the same sweep. I also want a search to make sure no call site is left on the old holder.

For tests, the useful checks are these. With the logger or provider null, each handler must still invoke its follow-up action and must not throw. With a fake provider installed, the carousel, item, info rail and user action handlers must each call `trackClick` exactly once with the interaction passed in. `trackReviewTagsPill` must call `track` with `"scroll"`. The service bar handler must report handled only when both the card data and the provider are present.